Many classes take a bare, unqualified CoroutineDispatcher through injection, MapWithStoresViewModel among them. Nothing makes clear which dispatcher they get, and the binding is ambiguous as soon as more than one dispatcher is provided. Every consumer that does I/O work should clearly receive the I/O dispatcher.

Today MapWithStoresViewModel and a long list of repositories and use cases take a plain CoroutineDispatcher through @Inject constructors. These include GetStoresByLatLng, ProductRepository, ContentRepositoryImpl, AccountRepository and GetCouponsInWallet. They rely on a single unqualified binding. They use it for withContext around network or database calls, so they really mean the I/O dispatcher. The unqualified type says nothing about that. It also can't coexist with a second dispatcher binding, such as Main or Default, without a duplicate-binding clash.

I'm marking each injection site with the IoDispatcher qualifier from de.ralmetra.toolbox.di. Renaming parameters would not express intent, and injecting Dispatchers.IO directly would hurt testability, so the qualifier is the better choice. The module that provides the dispatcher probably needs the same qualifier, or the graph won't resolve. Any remaining unqualified consumers need a look too. Tests should check that the DI graph builds and that constructing these classes with a test dispatcher still works.